The check that a player the user has left stops showing the time of a newly opened stream sits in its own test in LMTRecordPlayerFragmentTest, and it repeats the setup of the leave-the-player scenario in LMTRecordDetailFragmentTest. The wanted outcome is one consolidated check in the scenario that already covers leaving the player, so the suite stays lean and the behaviour is still covered.

Right now aPlayerLeftNoLongerFollowsTheStream opens recordings, chooses item 0, grabs labelStartTime from the playback view, goes back, records the text, chooses item 0 again and waits until the new player's start time has advanced at least 2 seconds past the recorded one. Then it asserts the old label has not changed. The test in LMTRecordDetailFragmentTest already goes back from a player, and it already holds the old slider, waits until the slider is gone and asserts Decoder.url(0) is null. Adding the follow-up check at the end of that test reuses the setup instead of duplicating it.

So I delete the test here and, with it, the now unused TextView import. The moved check calls the seconds helper on LMTRecordPlayerFragmentTest, so that helper has to stay reachable from the other class. The check has to pin two things. First, the fresh player has really moved on by at least 2 seconds. Second, the stale label still reads exactly what it showed at the moment the user left it.